In the program detail screen, the scrollable area names its time-and-warnings row with a snake_case local variable, unlike the camelCase used everywhere else. The code should read consistently with the project's Java naming conventions, and the view's behaviour must stay exactly the same.

In the ScrollableArea constructor, three child views are built: programImage, time_and_warnings and description. They go into a vertical linear layout. The time-and-warnings row is added only when its visibility is View.VISIBLE, because the row marks itself GONE when it has nothing to show. The snake_case local sits between two camelCase siblings, so it is the only odd one out. This belongs to a wider readability cleanup. Elsewhere, magic numbers such as -1, -2 and 3 are being replaced with named constants like LayoutParams.MATCH_PARENT and BELOW.

I am renaming the local to timeAndWarnings and updating its three uses: the declaration, the visibility check and the addView call. It is a method-local, so nothing outside the constructor can refer to it, and no other file needs to change for this. The order of the views and the condition for including the row stay the same. No new test is needed. If there is an existing check on the detail layout, it should still pass. That check covers the row being absent when it reports GONE and present, between the image and the description, when it is visible.